The response bean classes for paged lists (MyMessageBean and its siblings) carry a full getter and setter for every field, and most of these accessors are never called by the app. The dead code bloats the classes and hides which fields the UI actually reads. They should expose only the accessors that are really used, while JSON parsing into them keeps working.

MyMessageBean wraps a ListBean holding current_page, last_page, total and a list of DataBean, each with id, title, content and created_at. Every field has a public getter and setter. I believe the app only ever reads these beans after JSON deserialization: getList, getCurrent_page, getLast_page, getData, and on DataBean getTitle, getContent and getCreated_at. So I am dropping every setter, plus getTotal and DataBean.getId. The fields themselves stay, because the JSON mapper probably fills them by reflection and not through setters. I want to confirm which library is in use before relying on that. If it were one that needs setters, parsing would quietly leave fields empty.

The same cleanup goes across the other beans, each keeping only what its callers use. Before removing anything I need to search for every caller, including adapters and any code that builds these beans by hand. A test should parse a sample message-list JSON and check that the page numbers, data list, titles, contents and timestamps still come through filled in.